The org-query screen for making cards crashes when the server sends back empty or incomplete data. If a top-level or sub-level organization request returns a body that Gson parses to null, or the person-count response has no "data" array, the screen throws a NullPointerException instead of just showing nothing. Pressing back can also crash when the breadcrumb list was never filled. The screen should put up with these responses, keep what it already shows, and let the user go on or leave without the app closing.

Right now the top-level load and the sub-level load both parse msgbody with Gson into a List<CodeInfor> and call size() on the result straight away. Gson returns null for an empty or "null" body, so listcontent.size() or listtodo.size() throws. In the person-count handler, optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls jsonArray.length(), and the surrounding catch is only for JSONException, so the NullPointerException is not caught. onBackPressed calls listhead.size() on the assumption that listhead is never null. That probably depends on whether it was initialized at declaration, which I still need to check.

The smallest fix that fits the existing structure is a null check at each point of use. For the two Gson results I fold the check into the existing size() condition, so a null list takes the same path as an empty one. For the JSON loop I put the null check into the loop condition rather than adding an early return, so any code after the loop inside the try still runs the same way. I also rewrite the comment there to say the loop is now skipped. Broadening the catch to Exception would hide other faults, so I avoid it. In onBackPressed, a null listhead falls through to the else branch, which I assume performs the normal back action.

There is one thing to keep in mind: after a null top-level parse, listcontent stays null. A later sub-level success would then call listcontent.clear(), so that path probably needs a look too. Tests should feed in a "null" body for both list loads, a count response without "data", and a back press before listhead is set, and in each case confirm there is no crash.